The broadcasts for events 190 and 210 carry the PIN tries remaining and the error details, but they do not say which card the event is about. A receiver with several cards cannot tell them apart. Each broadcast should name the card it concerns.

In CardEventBroadcaster, the handlers that send event_id 190 and event_id 210 build an Intent aimed at WalletCardManagerEventReceiver.TAG. The extras are event_id, pin_tries_remaining, error_code and error_message, and there is no card identifier. The handler already has cardId in scope, so it is simply dropped when the intent is built. The fix is to put cardId into both intents under the key "card_id". I expect other events in this class already use that key, so receivers can read it the same way everywhere, but I still need to check that. I am not inventing a new key name or packing the id into the error message.

Adding the extra does not change the extras that are already sent. A receiver that ignores card_id keeps working as before. On the receiving side, the code that handles 190 and 210 still needs a look, so it can start reading card_id. A test should catch the broadcast intent for each of the two events and assert that card_id equals the cardId passed in, next to the existing extras. The new in-memory database helper should let such tests run past the SDK's own database.